The refresh layout is driven through single-letter calls like n() and r(), so nobody reading the special-column list can tell which call ends a refresh and which starts one. The same holds in other list screens. Each call should say plainly what it does so the loading and retry logic can be checked by reading it.

In the column request callback, refreshLayout.n() is called right after setSubmitEnabled3(false). It runs on both success and failure, so it should be the call that ends the refresh. The retry handler calls refreshLayout.r(). The comment there says the retry restarts the refresh and leads back to onPullRefresh, so r() should start an automatic refresh. I am mapping n() to finishRefresh() and r() to autoRefresh() because those names match how the code already uses the calls. Timing and order stay the same. The finish call still comes before the ret.isSuccess() check, and the retry still goes through the layout rather than calling the request directly.

The same renaming has to happen in every fragment that uses this refresh layout. That includes enable flags, listener setters, setNoMoreData, finishLoadMore(100) and the listener types, so the whole project compiles against one naming. I will check the remaining files for leftover short names. A test should confirm two things. A failed request still stops the spinner. Pressing retry fires onPullRefresh exactly once.